Logging across the location engine goes through a class named Logger2, and PoseDetector in particular still calls it. The goal is for every module to route logs through the single logger class, Logger, so PoseDetector's errors, warnings and startup/shutdown info end up in one consistent place. Message text, tags and the debug-gated behaviour must stay exactly as they are.

PoseDetector logs in four places today. The detect handler catches any Throwable and logs it under "DetectHandler". Shutdown logs "TxPoseDetector shutdown". Startup registers the accelerometer and gravity listeners at 40 * 1000 and logs both results, but only when isDebugEnabled is true, and it logs any exception. appendData warns with the exception message. All of these go to Logger2, and that is the only reason this class needs to change. The same rename is being done in CoreLogProcessor, SignalFeatures, LogHelper, NetworkUtil, GsvSignalData and LocationContainerProvider, so this is a codebase-wide move from Logger2 to Logger. I want the edit to be a straight rename of the call target. Tags, message strings, log levels and the isDebugEnabled guard stay the same, and I am not restructuring or adding any new wrapper around the calls.

The method names I rely on are isDebugEnabled, info, warn and error with a Throwable. I still need to confirm that Logger really offers all of them with the same signatures and semantics. I also need to confirm that Logger resolves in this package, either through the same package or an import that may need adjusting. Before finishing I will search the whole project for any remaining Logger2 references, so the old class can be retired. A test only needs to confirm that the project compiles and that startup and shutdown log the same lines as before.